Click handling in CounterView2 depends on an `onClick` view extension pulled in from a short, unclear package path (`extensions`). Other modules use similarly odd packages (`extension`, `zh`) for the same helper. The counter's subtract, add and count-label taps should use the framework's own shared click helper, so every screen handles taps the same way.

CounterView2 wires three taps through the `onClick` extension imported from `extensions`. When the counter is not disabled, `libFrameworkSub` calls `decrease(this)` and `libFrameworkAdd` calls `increase(this)`. Tapping `libFrameworkCount` hides the label and shows the editable field, enabling it. Other files do the same with `extension.onClick` and `zh.onClick`, and some also import from odd packages such as `bl`, `di` and `qp`. These scattered names make it unclear which implementation a view actually gets. I will point this file at `com.seldetra.framework.click.click` and rename the three call sites. I will not add a local wrapper or keep an alias to `onClick`, because an alias would keep the duplicate alive.

The lambdas use `this`, so I need to check that `click` gives its block the same receiver the old extension did. Otherwise `decrease(this)` and `increase(this)` could get a different object. If the old helper debounced taps, `click` probably should too, but that needs a look. The touch listener on `libFrameworkCountEt` and the disabled branch stay as they are. A test should pin down that each tap on add or sub changes the count once, and that tapping the label shows the editable field.